The "my interest" contact list in MyContactFragment misbehaves. Searching by keyword appears to do nothing, because the server never receives a usable keyword. When the request fails with a non-JSON error body, the loading dialog stays on screen. Hiding the keyboard can crash when no view has focus. Searching should filter the list, any failure should clear the dialog, and the keyboard should hide without crashing.

The request map stores the search term under "keywords " with a trailing space. The server probably ignores that key, so a keyword search comes back unfiltered. I'll drop the space.

The comment says the dialog is dismissed in both onSuccess and onFailure, but only the onFailure overload taking a JSONObject errorResponse is overridden. JsonHttpResponseHandler presumably routes plain-text or empty error bodies to the overload taking String responseString, and that one never calls dismiss, so the spinner hangs. I'll override that overload as well, calling super and then dialog.dismiss(), and fix the comment. DynamicFragment, SuixinshaiActivity, MapSettingActivity and PersonalFragment have the same gap and get the same override. Other handlers in the project may need it too and still need a look.

The keyboard helper calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The method already has the query view, so I'll take the window token from query directly. That always gives a valid token while the view is attached.

Tests should check three things. The posted JSON carries a "keywords" key only when the key is non-empty. The dialog is dismissed after a failure with a text body and after one with a JSON body. Hiding the keyboard with nothing focused does not throw.